The fill-empty-fields interactor is out of step with the profile-domain code it depends on. It imports DateRestrictionsProvider and Optional from a client core package rather than the profile package. Its age range is typed as an Int pair instead of Long. Its merger expects non-nullable disabled elements, unlike the repository. It chains validations with an unclear call. It needs to compile against and agree with those shared types.

Today DefaultFillEmptyFieldsInteractor pulls DateRestrictionsProvider and Optional from app.client.core.domain. The EmptyFieldsRepo interface and the repository now use app.profile.Optional, so the types no longer line up. The repo's emptyFieldsSms, emptyFieldsAuth and emptyFieldsProfile now yield Pair<List<Attribute>, Optional<List<DisabledElement>?>>. Because of that, createMerger's parameter has to accept the nullable inner list as well, or the zip won't type-check. The ageRange getter just forwards dateRestrictionsProvider.ageRange, which probably exposes Long bounds now, so I widen the declared type to Pair<Long, Long>. The interface this class overrides needs the same change, and that still needs a look along with any callers that compare against Int ages.

The validation chain calls an opaque .e(...) between the required check and the data-correct check. I replace it with andThen, the readable Completable operator, so the second validation runs only after the first completes. It keeps the two steps FILL_EMPTY_PROFILE_ATTRS_REQUIRED then FILL_EMPTY_PROFILE_ATTRS_VALID in order. The merger body must now handle a present-but-null disabled list, probably the same as empty, with visibility flags deciding what shows. A test should cover three things. The required error must surface without the data-correct check running. ageRange must reflect fresh provider values on every access. A null disabled list must merge without failing.